The Robolectric tests for the folder chooser and the browse screen each carry their own private copy of the same helper. It taps the lower half of a sort-dialog wheel so the wheel moves to its next value. The two copies are identical and can drift apart if one is changed and the other is not. The wheel-turning gesture should live in one place that both tests, and any future test that drives the sort dialog, can share.

Right now MultiFolderChooserTest and BrowseTest each define a private static turn(View). It computes a y at three quarters of the wheel's height, with a floor of 1 in case the view has no height yet. It then sends an ACTION_DOWN at x 10 and an ACTION_UP 50 ms later at the same spot. In both tests it is used on the R.id.main and R.id.sub wheels of the sorting dialog before the positive button is clicked. The copies are the same, and that duplication is the whole problem. If the tap position or timing ever needs tuning for the wheel widget, both files have to change in step.

TestHost is already a shared final utility class for these tests. So I'll move turn there as a public static method, bringing its SystemClock, MotionEvent and View imports along. I'm not adding a new base class, because the tests don't share one, as far as I can tell. Each test drops its private copy and calls TestHost.turn. MultiFolderChooserTest no longer needs the SystemClock import. MotionEvent and View stay imported there and probably still have other uses, which I should confirm so nothing breaks. BrowseTest's leftover imports need the same check. Behaviour must not change. The existing assertions pin it: in the chooser the order ends as Music, Work, DCIM, and in BrowseTest SortingOption1 ends as 2.